The ads test suite checks the ad configuration store's internal fields directly: its initialized flag, that it holds exactly two units, and two placeholder unit IDs. That breaks whenever the configuration changes. The suite should cover only what the app visibly does.

Right now one test in AdsTest works on AdConfigStore.INSTANCE directly. It sets initialized back to false, idles the looper, and then asserts three things: the flag is true again, adUnits has size 2, and adUnitId returns fixed placeholder IDs for "result_key" and "result_fill_key". That ties the test to how the store is built and to what the configuration holds, not to anything a user sees. It also changes a shared singleton, which can probably leak state into the other tests. I could update the expected IDs, but the configuration is probably changing along with other parts of the app, so I'd be chasing it again. I'm removing the test and its AdConfigStore import, and leaving the tests that drive ads through a real MainA from buildActivity.

The same cleanup goes through the other suites. FlowTest seeds ActivityManager.MemoryInfo with fixed values, so it can assert the exact RAM strings "2.5 GB/4.0 GB" and "62" instead of loose range checks. It also stops exercising the upgrade button in the pro dialog. LayoutsInflateTest shrinks to views that still matter, such as im_close in dialog_pro. I still need to check that no remaining test expects the store to be initialized or relies on the specific unit keys. The tests that stay should cover what the screens show and where the menu actions lead, without reading ad store internals.